The hand planner sometimes gives answers that are wrong or break the rules. It can answer a single with a card of the same rank. It can play a whole hand that has the right combo type but the wrong length, such as a seven-card straight against a five-card one. It can return two answering combos merged into one play. It can play a triple without the kicker that the play requires. It also misjudges which cards lie outside the hand. Each answer should be one legal combination that beats the played cards and matches their size.

I see several separate faults in `HandPlanner`. The first is in the code that builds the cards outside my hand. It loops to `myNumbers.length` while it reads from `otherNumbers`. That set is a different size, so `otherCards` comes out truncated or wrong. That in turn skews decisions such as covering a partner's single. The loop has to run over `otherNumbers.length`.

The second fault is the whole-hand shortcut. It only checks that `HandClassifier.getType(result)` equals `comboType` and that the pool holds a combo above the played rank. So a 3–9 straight gets offered against a 3–7 straight, and 666777888 against 333444, and both are illegal. I will add the check `result.size() == playedCards.size()`. I prefer this to dropping the shortcut, because the shortcut is still right when the sizes match.

The third fault is in the answer search loop. Each time the cards left over would form one combination, it adds the answer into `exactMatch`. Nothing clears it between ranks, so two answers get merged. I will clear `exactMatch` before each collection, so the newest answer replaces the old one. I will also update the comment to say so. The fourth fault is the single answer under `previousRole == 2` when the last landlord seat is the previous player. That loop starts at `playRank`, which lets an equal rank through. It must start at `playRank + 1`, the same as the other answer loops. The fifth fault is in the kicker branch. After `markUsed(extraCards, true)` the kickers are never passed to `setPendingCards`, so the triple probably goes out without them. I will call `setPendingCards(extraCards)` there. I still need to check how the pending cards feed the final play.

The tests should pin down each case with a fixed deal. Covering the partner's 10 should give a TWO. Answering a 3 under previous role 2 should give a 4. The straight should give 4–8, and the plane should give 666777. 777888 against 333 should give 888 only. KKK9 should come out intact while the 5555 bomb is kept. The test deal helper should fail loudly when it has no card of the wanted value left to deal.